The Atokara menu's 寄付する entry opens the Atokara top page instead of the site's donation page. Users who pick 寄付する expect to land where they can donate, so the entry should go straight to the donation page rather than the top page.

DonationTarget builds its URL from R.string.url_top_atokara, so the WebView for the donation entry loads the Atokara top page. Its doc comment says this is deliberate: it describes the top page as where "the deferred donation is spent". That no longer holds, because the site has its own donation page. The fix is to point DonationTarget at a dedicated donation URL resource and keep the title as title_menu_item_atokara. I prefer a separate string over adding a path to the top URL, because DonationTarget already builds its URL from a resource and buildUrlWithParams expects a resource ID. The params stay an empty map, and the doc comment needs updating to match.

The new resource probably needs defining alongside url_top_atokara. The Atokara activity test should then select 寄付する and assert that the last loaded URL is $base/atokara/donate.